The rotation helper in ArTool uses variable names that say the opposite of what they hold: a y offset is called oldX and the sine is called xangle. The IArTool declaration also names its first two parameters in the reverse order. Rename them to read correctly, with no change in behaviour.

Today rotatePoi takes the sine into xangle and the cosine into yangle. It stores the y offset from origin in oldX and the x offset in oldY. The formulas are right, but anyone reading them would think x and y are swapped. The plan is to rename them to sin, cos, dy and dx. I will keep every term and sign exactly as it is, so the result does not move. A rewrite into "cleaner" rotation maths could quietly flip the direction of the turn. The declaration in IArTool lists (poi, center), while the implementation takes (origin, poi). The arguments are positional, so callers keep working. Still, the interface should say (center, poi) so nobody passes them the wrong way round.

While I am in the interface, other parameter names there probably don't match their implementations either: limit on getArViews, and width/height on mapPoi2screenPoi. Those need a look against the real bodies. A test should pin the current behaviour. A point 100 px above origin, rotated by 90, should land 100 px to its right. An angle of 0 should leave the point where it is. The returned object should be the same poi instance, mutated in place.